The rounded-corners transformation misbehaves in two ways. When no target aspect ratio applies, the crop uses the source height as its side, even if the image is narrower than it is tall. The corner radius also grows every time the transformation runs. Corners should stay consistent across repeated loads.

In the fallback branch, the code sets finalWidth to source.getHeight() and makes the crop square. For a portrait source that side is larger than the width, so the square overruns the bitmap. The right side is the smaller of the two dimensions, Math.min(getWidth(), getHeight()).

The second problem is that radius is a field, and it gets overwritten with radius scaled by finalHeight / height. Glide reuses transformation instances, so every call compounds the scaling and the corners drift larger with each image. I'll compute the scaled value into a local that shadows this.radius and leave the field untouched. Nothing outside this method should need to change, though later uses of radius in the method will now read the local, which is what we want.

A test should run the same instance twice and get identical corners. It should also cover a tall source in the fallback path, to check the crop stays inside the bitmap.